The vendor delete test casts the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog, even though the cast does nothing. Casts like this in tests and activities add noise and set off redundant-cast warnings. They should go, and the behaviour and test outcomes should stay exactly as they are.

In the VendorsTest delete test, I open the row's context menu and pick option_delete. Then I take ShadowAlertDialog.getLatestAlertDialog(), cast it to AlertDialog, and click BUTTON_POSITIVE. The cast is there probably because of an older assumption about the return type. I expect the method already gives back a dialog that exposes getButton directly, so the cast does nothing. If I drop it, the android.app.AlertDialog import is used nowhere else in the file and has to go too. I still need to check that the test compiles once the import is gone.

The same cleanup applies in CustomersTest and in several activities: a double cast, a response-body cast and Product casts. After each removal the code has to keep the same static type, so only pure no-op casts come out. No new assertion is needed. The existing test, which waits for the item count to reach 1 and checks that "Ink House & Co" remains, already pins the behaviour down.